The Koin provider lambdas in app.di11 type their arguments as the opaque h_2 and a_2 from packages tn and qn. Readers cannot tell these are a Koin scope and parameter holder. The providers should use Koin's real Scope and ParametersHolder types, so the wiring reads plainly and compiles against the library.

SingletonProviderWithNoArguments is a stateless Lambda implementing Function2 over h_2, a_2 and MemberConnectionRefresherImpl. Its invoke names the first argument koinScope and the second pArgs, ignores both, and returns a new MemberConnectionRefresherImpl. The parameter names show these are a Koin Scope and ParametersHolder. The types are still the unclear tn.h_2 and qn.a_2, so I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and update the generic signature and invoke to match.

This provider resolves nothing, so its body stays the same. The sibling providers that do resolve dependencies need more: the positional koinScope.a(null, clazz, null) call becomes koinScope.get(clazz, null, null), with the class moved to the first argument. Every h_2/a_2 user in the package has to move together, or the module definitions that pass these lambdas into Koin will stop type-checking. The other usages still need a look. A test should confirm that each invoke returns a fresh, non-shared instance.